Tapping a lending activity row does nothing today: not on the lending dashboard's activity section, not on the full activity list, and not in a loan's detail screen. Users expect a tap to open that activity's details, and all three places should behave the same way.

The dashboard's activity section in LendingDashboardScreen shows the first LAST_ACTIVITIES items and wires only onSeeAllClick to navController.toActivityList(), so its rows have no tap action. The full list in LendingActivity passes onItemClick = null, with a comment saying an activity's detail is not in the app yet. LoanDetail passes an empty onActivityDetail lambda for the same reason. Now that an activity detail destination exists, I can route all three through a single navigation helper, toActivityDetail, keyed by the item's id, next to toActivityList in the loan navigation package.

On the dashboard I pass onItemClick = { navController.toActivityDetail(it.id) } to the section. In LendingActivity I wrap the lambda in remember(navController) so it matches the surrounding remembered callbacks. I still need to confirm that the section composable accepts onItemClick and that the detail route resolves by id alone, without a loan id. A test should check that tapping a row on each screen navigates to that item's own detail.